On the map screen, search and clear only work until the screen is paused once. After the user leaves and comes back, typing a query and tapping search or clear does nothing. Search and reset should keep working every time the screen returns to the foreground.

MapActivity calls mPresenter.onCreate() once, and MapPresenter registers itself with EventBus there. Per its own doc comment, it unregisters in onPause. After one pause and resume, nothing re-registers. The search and clear buttons still post CommercesSearchEvent and CommercesSearchResetEvent, but nobody receives them, so the marker list stays as it was. The fix is to pair registration with the pause: register in onResume, which the activity now forwards, and drop the onCreate hook and its call from the activity.

I won't keep the onCreate registration alongside a new onResume one. On first launch onResume runs right after onCreate, so the presenter would register twice. EventBus probably rejects that, and even if it doesn't, the state is muddy. I should check that the activity's onPause actually reaches the presenter, because the register and unregister only balance if it does. The presenter's doc comment needs updating to say onResume.

The search test should build the activity, pause it, resume it, and then check that a "cafe" search and clear still update the markers.